On phones, the home screen's location label sometimes ends up with doubled spacing before the temperature, or with extra spaces that keep growing. Its width can also be reset more than once. This happens whenever the location-ellipsis setup runs again, for example when the view is refreshed while the label is still not ellipsized. The width adjustment and the single added space should happen at most once per setup, however many times setup is triggered. Tablets are unaffected.

Right now `setupLocationEllipsis` creates a new anonymous `EllipsisListener` every time it is called on a non-tablet and adds it to `tvLocation`. Each listener removes only itself, and only after it fires with `ellipsized` false while the width is still 0. If setup runs again before that happens, several listeners pile up. When the first one fires, it switches the label to WRAP_CONTENT and prepends a space through `title_space_left`. Any others that are called in the same dispatch could also see width 0 at that moment, depending on how `EllipsisTextView` iterates. And because setup sets the width back to 0 each time it runs, stale listeners left over from earlier calls can fire later and add the space again. The fix is to hold one listener as a final field and, in setup, remove it before adding it back. That way at most one instance is ever registered.

I keep the self-removal inside the callback, so once it has fired, setup re-arms it cleanly. I still need to check that `removeEllipsesListener` accepts a listener that isn't registered without throwing, and that adding the same instance twice isn't deduplicated in some other way. The field initializer refers to `tvLocation` and `tvTemperature` only inside the callback, so it is fine for them to be bound later. A test should call setup twice and trigger a non-ellipsized state, then check that the temperature text gains exactly one leading space.